TModel mapping breaks or produces wrong data in several common cases. When no matching service is found, building the overview document crashes instead of yielding an empty WSDL location. tModels that are neither binding nor portType get an unusable description, and the choice between V2 and V3 description arrays looks at the wrong field. The transport keyed reference always says HTTP whatever the real transport is. A failed port lookup or a missing transport string can also throw. The mapper should handle all of these cleanly and report accurate values.

When the service lookup fails, the code logs "no service found" and then calls getChildTextTrim on lServiceElm anyway. That element is null at that point, so the mapper throws a NullPointerException. I'll pass null as the WSDL location in that case. constructOverviewDoc already accepts null for its other arguments, but I still need to check that it copes with a null location. In getDescription, the default value is the bare string "Location of WSDL." and not a constructed description. The return branch then casts lDesc to Description, so any tModel that is neither binding nor portType fails at that cast. Wrapping the default in constructDescription fixes this, and the comment should stop calling the default "plain". The same method tests mType == 2 to pick the V2 array, but mType holds the tModel type constant and the API version lives in mVers, so the test has to use mVers.

The transport keyed reference is built from the hard-coded HTTP transport tModel. It should use lTransportKey, which is probably the decoded transport worked out just before it. I'll check that lTransportKey is always assigned on that path and what happens when it ends up null. The "HTTP transport" label and the TMODEL_TRANSPORT_CATEGORIZATION_V2 key stay as they are. decodeTransport calls equals on its argument straight away, so a missing transport throws. It should return null for null input.

The XPath port lookup only catches JDOMException. It can apparently also throw IllegalArgumentException, for example on a bad expression or variable, and that should be logged the same way as "no port found". Tests should cover a missing service, the default description type, V2 and V3 output for each type, a non-HTTP transport, and a null transport.